CustomDialogActivity hard-codes strings that already have shared names. These are the "android.intent.action.MAIN" action it uses to relaunch the configuration screen, and the "screen_brightness" extra key it reads from the brightness-change intent. If the sender and this activity ever disagree on the key, brightness requests silently fall back to opening the configuration screen. The activity should refer to the same definitions the rest of the app uses.

In CustomDialogActivity, both relaunch paths build an intent to PowerSaveModeConfigure with the literal "android.intent.action.MAIN". That is exactly Intent.ACTION_MAIN, so switching to the framework constant changes nothing at runtime. The riskier literal is the "screen_brightness" key passed to getIntExtra. The sender of "bh.android.intent.action.CHANGE_BRIGHTNESS" probably lives in or near PowerSaveModeReceiver. A typo on either side would make getIntExtra return -1, and the code then treats -1 as "extra absent" and opens the configuration screen instead of applying brightness. That failure would look like a feature choice, not an error.

I read the key from PowerSaveModeReceiver.EXTRA_KEY_FOR_SETUP_BRIGHTNESS instead of adding a local constant, because a single source of truth is the point. I still need to confirm that this constant exists in the receiver and equals "screen_brightness". I also need to check that whoever sends the broadcast uses the same constant. The same cleanup is going into PowerSaveModeConfigure and the receiver. A test should send CHANGE_BRIGHTNESS with the extra set and check that no configuration relaunch happens, then send it without the extra and check that the relaunch does happen.